The HSL-to-RGB conversion methods in ColorUtil cast hslMax, and in one method rer, to int when filling the grey channels for hue 0 and saturation 0. These casts do nothing and make the code noisier, and IDE and compiler warnings flag them as redundant. Please tidy this so the branch reads plainly, with the colour results unchanged.

Four conversion methods in ColorUtil share a special case. When h and s are both 0, they set r, g and b straight to a constant without any arithmetic. Three of them use hslMax, which the comment describes as 240 in every channel, and one uses rer. Each assignment wraps the value in an (int) cast. Since r, g and b are ints and the plain assignment compiles, hslMax and rer are probably already int. That makes the casts redundant, and I can drop them without changing any result.

I am leaving the other casts alone, such as the one around (l*rgbMax)/hslMax in the s == 0 branch. That expression may involve other types, and changing it could alter truncation, such as the documented 127 for l = 120. This is purely cosmetic, so no callers or other files need to change. A test should pin the h == 0 and s == 0 case for each of the four methods: every channel equals hslMax, or rer in the fourth method. A nearby grey value should also still truncate as before, so any accidental behaviour change shows up.